The store navigator cannot navigate. Its interface declares nothing, yet the catalog and filter handlers call navigate and push back or up actions into its channel, which is private and only carries route models. Navigation should work, with nav options, and open on the catalog.

Today AllosStoreNavigator declares no members, and AllosStoreDefaultNavigator keeps a private rendezvous Channel of AllosStoreRouteModel. Yet AllosStoreEventHandler calls navigator.navigate(route), and both it and handleAllosFilterEvent cast the navigator to reach _navigationActions and send AllosStoreNavigationAction values such as NavigateBack, NavigationUp and AllosStoreNavigate with a popUpTo block. So the channel has to carry navigation actions and be reachable, and the interface needs a suspending navigate(destination, navOptions) with a default builder. The default navigator implements navigate by sending an AllosStoreNavigate action, so callers through the interface and the existing cast senders share one stream.

I keep it a rendezvous channel read through receiveAsFlow. That way each action goes to exactly one collector, the nav host, and a sender waits until it is taken. The start destination should be the catalog, which is the entry the nav host registers for it; that entry's name, `INSTANCE$1`, is unclear. A test should pin down that navigate emits one AllosStoreNavigate carrying the destination and the options block, and that the default options add nothing.